The poster screen's binding class implements a project-local interface and finds its child views through a project-local helper. The other screen bindings still use those same in-house pieces. Because of that, it cannot be treated as a standard AndroidX view binding, and code that expects the library's ViewBinding type can't accept it. I want this binding moved onto the androidx.viewbinding library, in step with the other screen bindings, with the same checks and failure reporting. That way the in-house copies can eventually go away and the bindings follow the standard contract.

FragmentPosterBinding implements ViewBindingRoot from the local binding package. In bind, it looks up each of six children (btnNext, imgPoster, toolbar, tvCancel, tvDescription, tvTitle) with ChildViewFinder.findChildView(id, rootView). It casts each result and breaks out of the missingId block on the first null, so only the earliest missing id is reported. The behaviour is fine. The problem is that both pieces are in-house and don't match androidx.viewbinding, so this class can't be used wherever the library's ViewBinding is expected.

The fix is to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I'm swapping types in place rather than adding an adapter or wrapper over the old helper, because the library already provides both pieces. One detail needs care: the argument order flips. The library takes the root first and the id second, while the old helper took the id first. Each call has to be rewritten, not just renamed. I keep the id assignments paired with each lookup so the error path still reports the right id. The casts stay unchanged, so a view of the wrong type still fails at the cast rather than the null check. Since ViewBinding requires getRoot, I should confirm the existing root accessor matches that signature.

The same swap applies to the other screen bindings, such as photo layout, calendar create and quizz topic, and probably more. The project's build file probably needs the viewbinding dependency if it isn't already there. Whether the old helper and interface can be deleted depends on remaining callers, which I still need to check. A test should bind a layout missing one child, say imgPoster, and assert that the reported id is that one. It should also confirm that a complete layout binds all six fields and that the result is an instance of ViewBinding.